Key strings, event names and settings keys are written out as literals across the app's activities, dialogs and store classes, even though Constants already defines many of them. The risk is that a typo or a renamed key goes unnoticed until analytics or saved state quietly breaks. Every caller should use the shared values from Constants. Constants itself also needs tidying: a misspelled event name, a mutable field, and a wrong comment about the tag length.

Constants holds the log TAG, event names and field names, but callers such as CharacterActivity, CharacterFinishedActivity, WorkbookPreviewDialogFragment and AppStore still pass raw strings like "settings.xml", "score", "name" and "norvanex". Because of that, nothing ties them to the shared definitions. Before I point everyone at the constants, the class needs to be trustworthy. EVENT_TOGGLE_INFO_SHOW_CHARCTER is misspelled, although its value "toggle_info_show_character" is correct. I'll rename the identifier and keep the value, so the reported analytics event does not change. EVENT_CLICK_SCORE_CARD_BACK_TO_BOOKSHELF is declared without final, so any code can reassign it at runtime. It should be final like its neighbours. The TAG javadoc claims 14 characters, but "norvanex" is 8. The point still holds that it fits under Android's 23-character tag limit.

Renaming the misspelled constant breaks any reference that uses the old name. I need to search the project and update those callers, probably somewhere in the info-toggle handling. Adding final also needs a check that nothing assigns the field. The other call sites must get a Constants import and switch to the matching constants. Where I replace a literal, the value must be identical. A test should check that the renamed event constant still equals "toggle_info_show_character", and that the stored preference and extra keys resolve to the same strings they had before.